The settings screen gets its background colour, its switch's checked colours and its row text style from cryptic accessors such as `c0_2.b.g()`, `c0_2.b.a()` and `typographyScale.b()`. Nobody can tell what colour or text style these give. The screen should use plainly named colours and a named typography style. It should keep its current look as far as practical, so it is readable and maintainable like the other screens being tidied.

Today `SettingsScreen` paints its root `Column` with `c0_2.b.g()`, imported from `d1.c0_2`. `SettingsItem` styles its label with `TypographyDefaults.typographyScale.b()`. `SettingsSwitch` sets both `checkedThumbColor` and `checkedTrackColor` to `c0_2.b.a()`. It is unclear what any of these resolve to, so reviewing or restyling the screen means guessing. I plan to spell them out as standard Compose values: `Color.LightGray` for the background, `Color.Black` for the checked thumb and track, and the `body2` style from the typography scale. I will not map them onto `ui.theme` colour tokens such as `color1`, which other files use. I cannot confirm which token, if any, matches each accessor, and a named Compose constant is honest about what is drawn.

The `d1.c0_2` import goes away and `androidx.compose.ui.graphics.Color` comes in. I need to check that nothing else in the file still uses `c0_2`. The thumb and track keep sharing one colour, as they do now. Related screens are probably being moved to `ui.theme` imports and named members at the same time, so the whole build needs to compile together. A screenshot or UI test should pin the light grey background, the black checked switch colours and the `body2` label style.